Connectivity changes disturb downloads that should be left alone. When the device is on cellular without cellular access, every new connectivity broadcast pauses downloads again. When it is on Wi-Fi, every broadcast asks for all unfinished downloads again, even ones that are already running.

The wanted behaviour:
- The receiver acts only when the policy actually changes.
- Moving onto a cellular network without access pauses the non-forced downloads once.
- Leaving that network resumes exactly the downloads that were paused for it.
- Repeated broadcasts on the same kind of network change nothing.

A test should cover a download that pauses on cellular and then finishes once Wi-Fi returns.

Today `NetworkChangeReceiver.onReceive` is stateless. On every connectivity broadcast it asks the `DownloadManager` for `getForceDownloadOnCellular()`. If that is set, it calls `pauseDownloadsAndResumeForced()`; otherwise it calls `resumeAllDownloads()`. Connectivity broadcasts arrive often and for reasons that have nothing to do with the policy. So a device that simply stays on Wi-Fi has its running downloads requested again and again. A device on restricted cellular has its pause-and-resume-forced step repeated each time. The receiver reacts to every broadcast instead of to a change of state.

The fix is to remember whether downloads are currently paused for cellular and act only on transitions:
- Entering the restricted state while not yet paused sets the memory and pauses.
- Leaving it while paused clears the memory and resumes.
- Every other combination does nothing.

The memory has to outlive a single receiver. A new `NetworkChangeReceiver` instance handles each broadcast, and the test creates its own as well, so an instance field would be useless. A static `sPausedForCellular` flag lives as long as the process. That matches the lifetime of the downloads it refers to, since they are process-bound too. I could instead ask the `DownloadManager` whether anything is paused. However, that would need a new query and would blur pauses made for other reasons, so a flag owned by the receiver is the narrower choice.

There are a few edge cases:
- If the process dies while paused, the flag resets to false. Probably the in-memory downloads are gone too, so nothing is left dangling, though that is worth a look.
- Because the flag is static, it can leak between tests. A test that ends back on Wi-Fi resets it, but other tests touching the receiver may need care.
- The class comment should describe the new behaviour: resume happens only after leaving a network that caused a pause.

The test should start a real download and hold it while the PDF request is in flight. It then does the following:
1. Set the active network in the shadow `ConnectivityManager` to a connected mobile network with no Wi-Fi network info.
2. Deliver a `CONNECTIVITY_ACTION` broadcast to the receiver, then release the PDF.
3. Assert that the download reports paused and is not done.
4. Switch the active network and the Wi-Fi info to a connected Wi-Fi network and broadcast again.
5. Assert that the download completes and the page PDF exists as a file.

For this, the recorder needs to capture the `onDownloadPaused` callback alongside progress, done and failed.